When a project is opened straight on its documents tab, the project-info update handler in the base presenter returns early and skips the handling that every other path goes through afterwards. That path should finish the same way as the others, so opening on documents behaves consistently.

Right now, when docTabOnly is set or foldId is positive and the project has tab 2, the handler calls loadAProjectTab(2, ...), unregisters itself from projectInfoDao and returns. A separate if then repeats most of that check to decide between navigateProject and opening the first tab. Because of the early return, the documents path never reaches whatever code follows this block, which is probably common cleanup. I want a single if / else-if chain so every branch falls through to the same tail. The early return and its private unregister call go away.

In the else branch the hasTab(2) half of the condition is now redundant, but it does no harm and keeps the comment about the 403 case accurate. Requesting documents when tab 2 is missing still falls through to observers getting 403. I still need to check that the presenter is unregistered once in the shared tail on every branch, not leaked or unregistered twice. A test should open with docTabOnly and tab 2 present and check three things: tab 2 loads exactly once, navigateProject is not called, and the shared ending runs.